When I search regular visitors and change the query quickly, results from an earlier search sometimes show up mixed into the list for the new query, or replace it. A stale request that finishes late should not change the list. Only the current query's results should appear.

Right now findByQuery sets searchTerm, clears regularVisitors, resets pageNumber to 1 and endReached to false, and then probably calls loadRegularVisitors. That launches a coroutine in viewModelScope, which suspends on the repository call and then appends the response rows. Nothing connects a response to the query that started it. If an older request comes back after the list has been cleared for a new query, its rows are added anyway and it may also move pageNumber or endReached.

I'll keep a private counter that findByQuery increments. loadRegularVisitors captures its value before launching, and right after the repository call returns it exits if the counter has moved on. This is lighter than storing and cancelling a Job, and it still covers pagination loads that use the same query. One thing to check: an early return may skip resetting mutableLoading to false. That is acceptable only if the newer load takes care of it. A test should fire two queries with delayed responses and confirm the list holds only rows for the second query.